The view-model component builder in DaggerAppComponent types its lifecycle-owner input as androidx.lifecycle.w0_2. It is unclear what that name refers to, and it does not match the SavedStateHandle that the component is meant to receive. The builder should declare androidx.lifecycle.SavedStateHandle throughout, so the generated wiring reads correctly and lines up with the rest of the component graph.

Right now the builder keeps an `owner` field of type `androidx.lifecycle.w0_2`. Its `b(...)` setter takes that same type and null-checks it. `build()` then passes `w0_2.class` to `checkBuilderRequirement`, along with a check that `savedStateRegistryHolder` is set. It then hands `owner` to the `ViewModelComponentImpl` constructor. That constructor, and the `initViewModelsA`/`initViewModelsB` initialisers elsewhere, are being moved to `SavedStateHandle`. So this builder has to change in the same step, or it passes a value of the wrong type into the constructor and the code no longer compiles.

The fix is a plain type swap in three places: the field, the setter parameter, and the class literal in the requirement check. I keep the names `owner` and `b` even though they are misleading, because the setter is an `@Override` and its name comes from the interface. `build()` should still demand both inputs in either order. A test should build the component after calling both setters and check that it succeeds. It should also check that leaving out `b` fails the builder requirement naming `SavedStateHandle`, and that passing null to `b` throws.